In DatabaseHelper, a few local names are misleading and make the code harder to read. In exportDatabase, the app's internal files directory is held in a variable called `sd`, which suggests an SD card or external storage when it is not. In the table-creation code, a caught SQLException is named `throwables`. Both should get names that say what they hold. Behaviour must not change.

In exportDatabase, `sd` is set from context.getFilesDir(). That is app-private internal storage, but the name reads like external storage. Someone checking where backups go could wrongly believe SamyBackupFolder lives on an SD card. The variable is used three times: the assignment, the `canWrite()` check, and the string concatenation that builds backupFolder. I'll rename it to `filesDir` so it matches the getter it comes from. In the catch around the VoucherDetails create-table logging, the SQLException is called `throwables`, a plural that fits no single exception. The usual `e` is clearer there.

This is a pure rename with nothing else changed. The paths, the canWrite condition, the unchecked mkdirs, and printStackTrace all stay as they are. I'm leaving the suspect bits alone, such as the time-only backup name and the hard-coded package path, because fixing them is separate work. All the renamed uses are local to their methods, so nothing outside needs updating. No new test is needed. Any existing export test should pass unchanged, and the backup should still resolve to SamyBackupFolder under the files directory.